When a tag is opened or a new pet card is saved, the app stores the entity locally. It does not give the stored entity the device id that the server returned. The local row for a tag or card should carry the server's device id so later lookups and screens refer to the same device the server knows.

FetchStep runs inside a transaction and branches on kind. For kind 0 it saves the PetCardEntity held in second through DeviceDao.savePetCard. For kind 1 it saves the TagEntity through saveTag. The class comment says that for a saved tag the response in first is only the trigger. So neither save looks at the server's answer. The stored row keeps whatever deviceId the entity had before, which is probably unset or locally assigned for a freshly added card. The response is a ResponseData whose getData() should be a DeviceEntity carrying the authoritative id. Before each save I copy that getDeviceId() onto the entity. Doing it here, at the one point where both the response and the entity are in hand, beats patching each caller. Kinds 2 and 3 already store the linked entity together with its device, so I leave them alone. The casts assume first is a ResponseData with a DeviceEntity payload for kinds 0 and 1. If any caller passes something else, this fails, so the callers still need a look.

A test should read the stored table back and check the id. Opening a tag with device id 31 should leave exactly one row in Tags with deviceId 31. Adding a card the server answers with id 41 should leave exactly one row in PetCards with deviceId 41. The class comment needs updating to say that a saved tag is stored under the server's device id.